The leader video screen refers to its layout, views and images by raw integer resource ids: the bound fields, the layout id, the avatar placeholder and error image, the eight level-label images, and the ids in the click handler. These numbers carry no meaning to a reader and silently point at the wrong resource, or crash, as soon as resource ids are regenerated after any resource is added or removed. Every reference should use its named resource, so the screen stays correct across builds and can be reviewed. Its behaviour should not change.

Today LeaderVideoActivity mixes two styles. Only iv_cover uses a named reference, R.id.iv_cover. Every other reference is an opaque integer: the @BindView annotations on vodTexture, progressBar2, ic_leader_head, tv_leader_name, iv_hpjy_label, tv_desc, tv_game_region and btn_game; the value returned from getLayoutId; the Glide placeholder and error; the setImageResource calls for game levels "1" through "8"; and the case labels in onClick. These numbers only hold for one build's resource table. Any change to the resources can shift them. The annotations would then bind the wrong view or fail to find one, and onClick would stop matching the views it is meant to handle.

The fix is to replace every literal with its symbolic R constant: R.id for views, R.layout.activity_leader_video for the layout, and R.mipmap entries for the images. For each literal I have to confirm which resource it resolves to in the current table, so behaviour stays exactly the same. The mipmap names are unclear, for example glide_avatar_kt_02cf and the iv_hpjy_label_mi_01ff through _0206 series. I keep them as they are rather than renaming resources, because renaming would spread into layouts and other modules. What matters is that each level still maps to the same drawable as before.

I also need to check which R class is actually imported here. The comment on iv_cover says it comes from the uikit library's R, so every new name has to resolve in whatever R this file sees. Switch case labels and annotation arguments must be compile-time constants. If the R in scope turns out to be a library R with non-final fields, the switch and @BindView would no longer compile, and that import needs a look before I rely on it. Probably it resolves to the app's R with final fields, since the file already uses R.id.iv_cover in an annotation.

The same screen is wired from other places, and those must agree. LeaderVideoActivity_ViewBinding looks up the same views and attaches click listeners to btn_game, btn_chat and iv_back, and those listeners call onClick, which dispatches by id. ActivityLeaderVideoBinding inflates the layout and looks up each view by id. If one side keeps a literal and the other uses a name, they only agree by coincidence. So I convert those files in the same pass. OtherLeaderInfoActivity has the same problem with its layout, item layout, iv_content and placeholder, so it gets the same treatment. There are probably other screens like it that need a sweep.

There are edge cases to preserve rather than fix here. The level switch has no default branch, so an unknown level keeps whatever image was set before but still makes the label visible. The btn_chat case only opens P2PMessageActivity when the leader is not the current user. The btn_game case still calls presenter.transferLeader with true. The comment before the level switch records the first, and none of this should change.

A test should inflate the screen and check that every bound field is non-null. It should click back, chat and game and confirm each reaches the right branch: finish, the chat start guarded by the user check, and transferLeader. For each level from "1" to "8" it should confirm that the label shows the drawable matching that level. A build check that no raw resource integers remain in these files would keep the problem from coming back.